The server-side (house) ad has no automated test. Nothing checks that showing one actually calls its impression beacon URLs, that a tap on the ad opens its click URL in a browser and closes the ad screen, or that listeners hear "shown" and then "closed". A regression in any of these would go unnoticed, and broken beacons mean lost impression counts. I want a test alongside the existing ad manager tests that covers showing a loaded server-side ad, its beacons, the tap-through and the listener events. It should run without a real ad server.

The ad manager tests already cover the Chartboost video path. They use the `heard()` recorder to check listener events such as "[loaded menu, shown, closed]", a `waitFor` helper that polls a condition, and the main looper being idled under Robolectric. `ServerSideAd` and its `ServerSideAdActivity` have no equivalent. Their behaviour crosses two boundaries. The beacons go over HTTP, and the display happens in a separate activity that is launched from `ExtensionManager.activity`. So the test has to observe both.

The normal load step needs the ad server's URL, and the code leaves that empty. I don't stub the loading. Instead I set the fields a load would fill in directly on the ad: `text`, `clickUrl` and `beaconUrls`. To see the beacon calls I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never collides with another port. It records each request path and answers 204 with no body. The handler runs on the server's own thread, so the list of paths is synchronized in both the handler and the `waitFor` predicate. The server is stopped in a `finally` block so a failed assertion doesn't leak it. The click URL is never fetched, only handed to an intent, so it can stay an ordinary https address.

After `show()`, I pull the next started intent from the shadow of the launcher activity and build `ServerSideAdActivity` from it with `Robolectric.buildActivity(...).setup()`. I don't know the activity's view ids, so I click the first child of `android.R.id.content`. That assumes the ad view is the root content view, which still needs a look when I write the test. I then use the activity's shadow to fetch the browser intent.

The test should pin down four things. First, the "/impression" beacon is hit. Second, the tap starts an `ACTION_VIEW` intent whose data string is exactly the click URL. Third, the ad activity is finishing after the tap. Fourth, after pausing, stopping and destroying the activity, the listener history is exactly "[shown, closed]", with no load event because loading was skipped. "closed" is probably reported during teardown, which is why I drive the lifecycle to destroy before checking. The file also needs new imports: `Intent`, `ServerSideAd`, `ServerSideAdActivity`, `HttpServer`, `ActivityController` and `InetSocketAddress`.